The notification callback still implements component-factory contracts through the opaque Y6 aliases e_2, b_2 and w_2, with a factory method named f. We want it on the real Firebase component interfaces so readers can tell what it plugs into and so it matches the other dispatchers.

ResolvableCallback serves two roles on one untyped target. As an OnFailureListener it casts target to a fragment activity or null. As a component factory it implements e_2, whose f method takes a b_2 container, casts target to w_2, and hands both to FirebaseMessagingRegistrar.a. The aliases hide that these are Firebase's ComponentFactory, ComponentContainer and Qualified. I'm implementing ComponentFactory<Any?> directly and overriding create, because keeping the aliases would leave f as the override name and break once the interface is used by its real name. MultiTypeDispatcher is moving to the same interface, so the two stay consistent.

The cast becomes Qualified<*>, since Qualified is generic and the target's type argument isn't known here. FirebaseMessagingRegistrar.a still needs a look: it must accept Qualified<*> and ComponentContainer, not the old alias types. onFailure is untouched. A test should check that create forwards a Qualified target and its container to the registrar, and that a non-Qualified target still throws ClassCastException.